Configuration2 and several sibling model classes depend on cryptically named helpers such as j_2.l, j_2.g and m3_2.o for null checks, equality and toString. Readers cannot tell what these do without looking them up, and the model code is tied to unrelated packages for no reason. These calls should become well-known, self-explanatory standard equivalents, and behaviour should stay the same.

Right now the Configuration2 constructor calls j_2.l on selectedCompanyId and groupType with their parameter names, so this is clearly a non-null parameter check. equals calls j_2.g on the two selectedCompanyId values, which is a null-tolerant equality test. toString ends by passing the builder, isSelectionAllowed and ")" to m3_2.o, which appends both and returns the string. I'll swap in Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name what they do. For the toString tail I'll use a plain StringBuilder append chain instead of another helper. Once nothing in the file references j_2 and m3_2, those imports go, which also drops the odd dependency on com.google.android.gms.internal.measurement.

The same pattern appears in NotificationPreviewViewState, OpenInvite, ViewDetails, WorkspaceProfileFragmentArgs and EditWorkspaceDetailsViewState, so I'll change them together. Along the way WorkspaceProfileFragmentArgs gets androidx.navigation.NavArgs in place of w2.h_2. I still need to confirm that Intrinsics throws for null just as j_2.l did, because hashCode relies on that guarantee. Tests should check that a null selectedCompanyId or groupType is rejected, that equality is unchanged, and that toString output matches character for character.